Make the success path of loading a member's public custom fields on the profile screen go through the app's shared numbered UI-action runner, as its failure path and other screens already do. Behaviour stays the same: success still marks the supplemental data as loaded.

Today `loadSupplementalData` calls `NetworkPresenter.getMemberCustomFields` with the person's id, page 1, size 20 and the public visibility type. Failure already goes through a shared numbered handler, `CallbackConsumer(this, person, 2)`, which offers a retry. Success, by contrast, is an inline `MNConsumer` lambda that calls `setSupplementalDataState(SupplementalDataState.Success)`. Other components are moving inline UI work into numbered kinds of `UiActionRunner`, among them the plan-name click, the spinner hiding and the collapsible container's render. This success path is the odd one out.

I will replace the lambda body with `UiActionRunner(this, 20).run()`, import the runner, and note kind 20 in the doc comment. Inside the `MNConsumer` lambda, `this` still refers to the fragment model, because Kotlin lambdas do not rebind it. I could have used a method reference instead, but that would stay outside the shared pattern. I still need to check that kind 20 casts its target to `YourProfileFragmentModel` and sets the state to `Success`, and that `setSupplementalDataState` can be reached from the runner. A test should pin down two things: a successful response leaves the state at `Success`, and a failure still goes to the retry handler.